Several presenter actions start their work by passing hand-built coroutine objects, with a trailing null argument, straight in as the launch block. The crypto hub, available appointment dates and operations loads should instead start as ordinary launched coroutines. This brings them in line with how the related loaders in the rest of the codebase are now being started.

Right now, branches 8, 12 and 21 of ActionInvoker call presenter.scope.launch with block set to a constructed object. That object is OnCryptoHubCoroutine(presenter, null), AvailableAppointmentDateLoader(fromDate, presenter, toDate, null), or GetOperationsCoroutine(presenter, null). Each constructor takes an extra trailing null, and the instance itself is used as the suspend lambda. I want each branch to launch a plain lambda that builds the object without that null and then runs it. For OnCryptoHubCoroutine and GetOperationsCoroutine that means invoking the instance, and for the appointment loader it means calling load(). The same move is already underway elsewhere, for example SelectSrcWalletLambda and StepsRefreshCoroutine in ActionDispatcher. I stay on presenter.scope here and do not switch scopes.

The behaviour around each launch stays the same. The fragment's showProgress still happens before the operations load. A missing appointment still passes null for both fromDate and toDate. The three classes themselves also have to change: they need the shorter constructors, an invoke operator on two of them, and load() on the appointment loader. I still need to check every other call site of those constructors. A test should confirm that each branch still returns Unit and still starts its load in the presenter's scope. It should also check that null bounds reach AvailableAppointmentDateLoader unchanged.